The Robolectric tests that start MainActivity each build it with a bare setup call. The player pane's Fade Out button pulses forever, so frames arrive only as the clock moves. Every test should start the activity the way Android does, with its first frames drawn and the player connected to its service.

Today this test, like MainActivityStartTest, SongFxMuteTest, PedalPlayStopTest and PlayerPanePlayTest, calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. The Fade Out button's pulse is an animation that never ends. With the choreographer running freely, a looper that waits to be idle probably never gets there, or the test sees a screen that is half started. What I want is one shared way to start the activity that pauses ShadowChoreographer and then moves the main looper forward in small steps. That gives the first frames and the service connection time to land. A short real sleep sits between the steps, since some of the work probably happens off the main thread.

I am putting this as the public static launch() in LibraryAddTest. Its start() already has the setup code, so start() can call launch() after its own preparation, and the other tests call launch() too. That is better than giving each test its own copy of the loop. This test keeps its own service stub and factory reset and only changes how it builds the activity. A check should confirm that the activity comes back with the library songs readable after the step-wise idle.